The home-page fragments for the PinSan tabs are hard to read because several local names say nothing about what they hold. The hot-activity adapter calls each item "m". The scenic/hotel/route section takes its tab titles as a parameter named "string". The page-change handler stores a height in dp in a variable named "i". A sibling fragment also keeps its reference to the parent home fragment under a name that calls it an activity. Give these descriptive names so the next person can follow the layout and height logic. Behaviour must stay exactly the same.

PageOnePinSanFragment builds the home page out of a few sections. In the hot-activities block, a CommonAdapter of NewsEntity is created inline. Its convert callback takes the item as "final NewsEntity m". It then uses m to load the cover into item_hot_activity_img through Glide, tied to tabIndexFragment. It also sets the title and the "活动时间：" open-time text, and inside an onClick it passes m's id, title, summary and cover to RequestHtmlData.hrefHtmlPage. The code works, but "m" hides the fact that this is a hot activity. That matters because the same object is captured again in the anonymous click listener.

addScenicHotelRoute(LinearLayout contain, String[] string) takes the tab titles. It reads string.length to size the equal-width title row and uses string[i] as each TextView's text. The javadoc's @param also says "string". I rename the parameter to "titles" and update the javadoc, the length read and the index read together. No caller is affected, because Java arguments are positional. In the sibling PageTwoPinSanFragment the matching method already names its parameter recommendTitle, so the two fragments are closer now.

In the page-change handler, a local "int i = 0" is set to sceneryHeight, hotelHeight or lineHeight when pos is 0, 1 or 2. It is then passed to Utils.dip2px to build the ViewPager's LayoutParams. The comment above it already says the stored height is in dp and can still be 0 before that page's data arrives. Calling the variable heightDp makes the unit explicit where the conversion happens. It also stops it looking like the loop index "i" used in the title loop of the same method. The fallback for any other pos stays 0, and getRecommendData(pos, false) is still called afterward.

In PageTwoPinSanFragment, the field holding the parent TabIndexPinSanFragment is called tabIndexActivity, although it is a fragment found through getFragmentManager().getFragments(). PageOnePinSanFragment already calls its equivalent tabIndexFragment. I rename the field there and update every use so the two fragments read alike. Those uses are the onCreate lookup, the javadoc comment that warns initView dereferences it unchecked, and the tabIndexRefresh, getCountMessage, setBanner, swipeRefreshIndex and getLayoutInflater calls. It is a private field, so nothing outside the class can depend on the name. I still need to check the rest of that class for remaining references beyond the ones I know about.

I considered going further. I could extract the hot-activity adapter into its own class, or replace the pos if/else with a lookup, but either would change structure in a pass meant only for naming. Leaving the heights unresolved for unfetched pages, or the unchecked dereference, is out of scope. I keep the edits to pure renames so the review is obviously behaviour-neutral. For the anonymous inner classes, the renamed parameter must still be final so the click listener can capture it, and it stays declared final.

No new behaviour needs a test. The aim is that the app compiles and the home page looks and acts as before. Hot-activity items should still show cover, title and time, and tapping an image should still open the activity page with the same arguments. The scenic/hotel/route tabs should still split the screen width evenly and show the configured titles. Switching pages should still resize the pager from the stored dp heights and trigger the recommend fetch. If an instrumented test exists for the home tabs, it should keep passing unchanged.